Robolectric tests leak process-wide state from one test to the next. This includes ServiceProxy's bound services, EventBus subscribers, Material's snackbar queue and the last GPS fix. Each test should start as if in a fresh app process, whatever test ran before it and in whatever order, so results stay independent.

Today each test base cleans up only the leftovers it happens to know about. DeclineCaseTest nulls SnackbarManager's static snackbarManager field before and after each test. It does this because a snackbar left showing outlives its test's looper and blocks every later snackbar. CaseScreenTestBase separately clears ProviderLocationManager.LAST_LOCATION and the AMapLocationClient fix and destroys its location service. LoginFlowTestBase resets ServiceProxy's statics and unbinds. A test outside those bases, or a new kind of leftover, still leaks.

I am moving all of this into one newProcess hook in AppTestBase that runs both before and after each test. It unbinds and destroys the location services it tracks, resets the ServiceProxy fields, and clears the snackbar queue along with the other shared state. The binding and GPS-fix helpers move there as well. The copy in DeclineCaseTest then becomes redundant, so I drop it and its unused After, Before and ReflectionHelpers imports. I still need to confirm that DeclineCaseTest's snackbar assertions pass in any test order.